In the hear-form adapter, the local holding the settlement label is named `sw`. The name says nothing about what it holds, and it sits inside the long text passed to onPlay, so that line is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The row code in HearFormAdapter reads "settlement_way" with optInt and maps 1, 2 and 3 to 日结, 周结 and 月结. Every other value, including 0 for a missing key, becomes 项目结. The result is stored in `sw` and concatenated into playText together with the start date, the trimmed address, the name, people_number and budget_account. The two letters are opaque, and the same cleanup is happening across the other adapters, such as worknum becoming parentJobId and jsonobjone becoming job. So I'm renaming it to settlementLabel, which matches the comment above it and the onPlay parameter that is now called text.

This is a pure rename of a local variable. The ternary chain, the fallback label and the order of the concatenation all stay untouched, so playText must come out byte-identical. A test could pin playText for each settlement_way value, 1 to 3 plus 0 and a missing key. No other code refers to this local, so nothing else needs updating.